The RSVP status text in the event overview's participate row does not match what the home page event card shows for the same event. The overview ignores the waiting-list state and whether a guest (plus-one) is coming. It also never says whether spots are free while registration is open. Users see different wording for the same RSVP in two places. The overview should show the same status logic and wording as the home card.

Today `getStatus` checks conditions in a fixed order. If the event has ended it returns `rsvp_status_event_ended`, and that wins even for people who took part. Next, a participant gets `rsvp_status_participated`. After that come upcoming registration, then closed registration, which gives `rsvp_status_ended`, and everything else falls back to `rsvp_status_participate`. The result is an open-registration row labelled "participate" whether or not spots remain. Waiting-list users are not handled, and the plus-one flag is never read. The home card (HomeNonGameItem) is probably the reference for the intended wording, so I'm copying its ordering rather than patching single cases, and I'll leave a comment pointing there.

The new order starts with whether the user is participating or waiting, and only then looks at whether the event has ended. A participant sees "participated" once the event is over. Before that, they see participate, or the with-guest variant when `getRsvpStatus().getPlusOne()` is true. `getRsvpStatus()` can be null and `getPlusOne()` is a boxed value, so I read it through `BooleanUtils.read` behind a null check. A waiting user gets `rsvp_status_ended` after the event, otherwise waiting or waiting-with-guest. Next comes upcoming. Ongoing registration then splits on `isSpotsAvailable` into free-spots or no-spots. Anything left is event-ended or registration-ended, depending on `ended`. I still need to confirm that the `rsvpCenter` methods and the new string resources exist. Tests should cover each branch, especially a participant after the event ends, a null RSVP status, and plus-one for both participating and waiting users.